ButlerServiceActivity, along with several other screens and the main module service, cannot be reached through ARouter because nothing registers them under a route path. Navigation by path to these screens fails at runtime. Every one of them should be registered with a path so navigation resolves.

ButlerServiceActivity already depends on ARouter. It imports Autowired, and its javadoc says ARouter fills the type field from the "butlerservice_type" int extra, with 1 as the fallback when the extra is absent. Yet the class carries no route annotation, so the ARouter processor probably generates no mapping for it. A navigation by path would then fail to find a destination, and the autowired extra would never arrive. The same gap affects other classes, for example SelectCityActivity and MainServiceImpl, which should be reached as "/main/service" in the same way the user service is injected at "/user/service".

The fix is to annotate each class with @Route, using the module-group-prefixed path style such as "/main/ButlerServiceActivity". Building a plain Intent would bypass the router and the Autowired injection. Callers' path strings still need a look so they match exactly. A test should navigate to "/main/ButlerServiceActivity" with butlerservice_type set and check that the screen opens with that type, and that it falls back to 1 when the extra is missing.